The Track class has a lot of clutter that makes it harder to read and review. There is an unused local array in the constructor, a local alias that only points at a field, casts that the language already does on its own, and a ternary that returns true or false from a boolean it already has. None of this changes what the track does, but it hides the real logic around height sampling and wall hits. I want the class tidied so the code says only what it means, with exactly the same results for every input.

The constructor declares a three-element boolean array, `flags`, and nothing reads it. In the segment-delay loop, each pass copies `this.segmentData` into a local `segments` only to add `delay` to one slot, which is the same as adding to the field directly. In `sampleHeight`, `x`, `y`, `posX` and `posY` are cast to long before they go into long locals. The cell coordinates are cast to long as they are passed to `sampleTile`, and `height` is cast to long before it is multiplied by `4700L`. The turn-info setup writes `(byte)1` into a byte array. The wall-hit helper ends with `checkSegmentHit(...) ? true : false`.

Each of these is noise, not logic. Widening from int to long happens on its own in an assignment, in a call whose parameter is long (I take that from the casts that are there now), and in arithmetic with a long literal. So `height * 4700L / 256L` is still done in 64 bits, and the overflow guard the cast seemed to give is kept. A constant 1 fits in a byte, so the compiler narrows it in an assignment to a byte element without a cast. A ternary that gives back the same boolean as its condition is just the condition.

I keep everything else in these lines as it is. The casts from long back to int, such as `(int)localX`, `(int)fractionX` and the final `(int)(...)`, are real narrowings and must stay. The shifts and the divisions by `1059200L` in `sampleHeight` are the actual fixed-point math, and I do not touch their order. In the wall-hit helper I only remove the last redundant ternary. The first `? true :` and the tile-index comparison that returns `false` stay, because rewriting that chain as `||`/`&&` would be a bigger change than I want here. It would also make the order of checks easier to misread: forward segment first, then the same-tile early-out, then the reverse segment.

One subtle point is the `segmentData` alias. Since `segments` pointed at the same array, writing through the field does the same thing, and the loop still adds the running `delay` to each of the first `rowLength` entries. Nothing else in these methods depends on the alias.

Several other classes carry the same kind of leftovers: unused locals, redundant float and long casts, and calls made only for side effects. Those probably want the same sweep, but any one that is not plainly dead needs its own look. A test should show that nothing moved. For a set of rotations and positions inside and at the edges of a tile, including coordinates right on a `TILE_SIZE` boundary, `sampleHeight` should return the same values as before. The wall-hit check should give the same booleans, and the same intersect points, for segments that stay in one tile, cross tiles, and hit only in reverse. The per-segment delays built for a row should match for a fixed random seed and each championship level.